The bottom plump panel still imports CompareMode and LiftViewModel from short top-level packages, compare and viewmodel. Those classes are being consolidated under the app package, so this file will stop compiling. It needs to point at the consolidated locations to stay in sync with the other editor fragments.

This fragment imports CompareMode from the bare compare package and LiftViewModel from the bare viewmodel package. The portrait menu fragment is also moving its CompareMode import, from app.menu to app.compare. So the project is converging on a single CompareMode under app.compare, and LiftViewModel probably now lives in app.edit.viewmodel. Once the old packages are gone, these two imports no longer resolve. The fix is to retarget both imports. Typealiases or re-exports in the old packages would keep the duplicated paths around, which defeats the consolidation.

No body code changes if the class names and members stay the same. I still need to check that the CompareMode in app.compare has the same constants and signature this fragment uses. BodyViewModel stays imported from viewmodel for now. Whether it is also moving is worth a look, so I don't leave one stray import behind. A clean compile of the module is the main check. A quick UI test that the compare toggle and lift adjustments still work in this panel would confirm behaviour is unchanged.